The navigation plugin has small bits of clutter. The Baidu map intent URI builds its "content=" parameter by splitting the literal into two joined pieces. The success callback passes an empty string through a throwaway local variable. The code should say what it means directly, with no change in behavior.

In the Baidu branch, the URI string joins "&content" and "=" as two separate literals. The result is the same text as a single "&content=" literal, but when read it looks like a missing or misplaced "=". At the end of the try block, a local named result is set to "" and used only once, in callbackContext.success. I want to fold the split literal into one piece and pass "" straight to success. The generated URI and the callback value stay byte-for-byte identical.

The surrounding logic stays as it is: the null check on addr with Uri.encode, the gpsY-then-gpsX order for BD-09, the minimap conversion, and the error path in the catch. The comment about sending an empty success either way still holds. A test should pin down that the Baidu intent string still contains "&content=" followed by the encoded address, or by nothing when addr is null, and that success still receives an empty string.